On the webtoon genre ranking screen, the genre the user is looking at is lost in two situations. After the screen is recreated, for example on rotation or when the app comes back after the process is killed, it no longer returns to the genre the user had swiped to. And when the ranking screen is opened again for a different genre while it is already showing, it stays on the old page. The screen should always return to the genre actually being viewed, and a new launch should jump to the requested genre. Otherwise, deep links and in-app navigation land on the wrong ranking.

Right now `genreCode` is documented as the genre to show first, and `onCreate` only fills it when `savedInstanceState` is null, from the intent data or extras. On recreation it stays null, so whatever `restorePage` does with a missing code decides the page, and that is probably the default tab, not the one the user swiped to. Swiping never updates `genreCode` either. The activity also does not handle a reused instance. I expect `launch()` reuses the existing screen, which I should confirm, so the new intent's genre is never looked at.

I want `genreCode` to mean the genre currently shown and to keep it current. In the page-change listener I set it from `pagerAdapter.getItems().get(pagerAdapter.toDataPosition(position)).getCode()`. I put that inside the existing try block, so a bad index only gets logged, as the tracking call already does, and the field keeps its last good value. A null code is stored as-is before the tracking call throws on it, and that is acceptable. I save the code in `onSaveInstanceState` and read it back in `onCreate` on the non-null branch. I could save the pager position instead, but a code stays correct if the genre list changes between runs, and `restorePage` already works from `genreCode`.

For reuse I override `onNewIntent`, read the `"genreCode"` extra and call `restorePage` on the view pager. I need to check that `launch()` really puts the genre under that extra key and not only in the `genre` query parameter of the data URI. If it only uses the URI, this override would set null. Tests should cover these cases: swipe to a genre, rotate, and land on that genre; recreate after process death; relaunch with another genre while the screen is showing and switch pages.